When the store has no business-hour ranges, the self-pickup settings screen shows "全时段接单", but tapping the work-time row may pass the time editor a null list, or stale ranges left over from an earlier non-empty display. The editor should receive an empty list that matches the "all hours" state shown.

Right now showTimeRanges returns early when timeAddBeas is empty. It sets workTimeText to "全时段接单" and never touches timeList. So timeList keeps whatever an earlier non-empty call put there, or stays null if no list has come in yet. The ll_work_time click handler then puts timeList into the bundle under "BUNDLE_KEY1" for QrStoreTimeSetActivity. That means the editor can open with ranges the screen no longer shows, or with null.

The fix is to set timeList to a new empty ArrayList in the empty branch before returning. That keeps the field in step with the displayed text. I'm not adding a null check in the click handler, because the stale-data case would still be wrong. The comment by the click handler should now say timeList is null only if no list has been shown yet. QrStoreTimeSetActivity probably already handles an empty list, but that needs a look. A test should check that a non-empty result followed by an empty one sends an empty list, not the old ranges.